Channel SDKs need to see the game activity's lifecycle: create, start, restart, resume, pause, stop, destroy, new intents and activity results. The channel interface gives the game no way to pass these through today. Without them, SDK logins, payments and callbacks can break or misbehave.

Right now the channel interface is a thin static facade. Each method, such as exit, fetches the API from getChannelAPI() and passes the call on. No lifecycle calls go through it, so the game's main activity cannot tell the channel SDK when it is created, paused or resumed, or when a result comes back. I'll add one static method per lifecycle event, written in the same style as exit: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult. Each one passes the Activity, plus the Intent or request and result codes where they apply. I keep the facade style rather than letting the activity call getChannelAPI() itself, so callers depend only on this class. Intent needs an import here if the file doesn't already have one.

The channel API behind getChannelAPI() has to declare these methods too, and every implementation needs them, probably as no-ops where a channel doesn't care. GYActivity then overrides each lifecycle callback and forwards it. It calls super first on the way up, and calls the channel first on pause, stop and destroy. A test should start the activity through Robolectric and check that SDK init and login callbacks still reach the native side.